Several UI test classes each carry their own private helper that launches the app from the splash screen and waits for MainActivity's home tab, and the copies wait on different signals. I want one shared way to start from the launcher, so tests stay consistent and shorter.

In ChatTest, the private main() starts SplashScreenActivity, waits until the splash has queued the next activity, and takes the resulting MainActivity. It then waits for rv_produkTerbaru to hold items. ProductTest's home() does the same but waits on rv_kategori's adapter count. ShellTest's mainFromSplash() waits for nothing on the home tab. AccountTest calls a fromSplash() helper. These copies drift apart, and each new test class would add another.

I'll add one protected fromStart() on the AppTest base that waits for rv_kategori to be filled. ChatTest's inbox() and chatFromProduk() will then use it instead of main(). I have to watch chatFromProduk(): it taps the first holder of rv_produkTerbaru right away, and the new wait no longer guarantees that list is filled. It probably needs its own waitFor on that holder, the way ShellTest's cart test already does. The chat tests should still reach InboxActivity and ChatPenjualActivity as before.